The binding classes set ratings and text through a scattered set of project-local adapter classes, and several are named unclearly. They should use the standard data binding library adapters, so the rating bar and text views behave consistently across screens and the odd local adapters are no longer needed.

In MaherBinding, executeBindings routes the rating bar and the count and title text through app.databinding.adapters.RatingBindingAdapter and TextBindingAdapter. The other binding classes call copies of the same helpers under several different packages, and some of those names are unclear. I want a single, well-known implementation, so I am pointing every rating and text call at androidx.databinding.adapters.RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. I am not consolidating the local copies into one project adapter, because that would keep duplicate code to maintain.

The dirty-flag guards stay exactly as they are: 0x9 still drives the rating and count text, and 0xa drives the title. The badge listener still attaches only on a full rebind. The argument types need checking. countUnboxed has to suit setRating's float parameter, and setText has to accept CharSequence values. A test should confirm that a count change updates both the bar and the text, and that a name change updates the title only.